Several classes in the collector, including SoftwareMgr, get their own Class object by name through a cached static field and a small helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That object is passed to Logger.getInstance and used as the lock for lazy initialization. The pattern is verbose, repeats the class name as a hard-coded string that silently breaks on a rename or package move, and the cache field is read and written without a lock. Each class should refer to itself directly, with logging and locking behaving as before.

In SoftwareMgr, the static logger is built from `softwareMgrClass`, a package-private static Class field. When that field is null, it is filled by `loadClass("oracle.sysman.ccr.collector.softwareMgr.SoftwareMgr")`. The same conditional expression is the monitor in three places: `getDownloadDest`, the lazy singleton in `getInstance`, and the double-checked fill of `s_vecComponents`. The helper only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is all hand-written class-literal emulation. The string can drift from the real name, each call site repeats a long ternary, and two threads can race to assign the field. The race is harmless only because Class.forName returns the same object each time.

The direct fix is the class literal `SoftwareMgr.class`. It names the same Class object that forName returns when both resolve through the same loader, which is probably always the case here. So the logger category and every monitor stay identical, and the three synchronized blocks keep excluding one another exactly as before. I could keep the helper and just fix the string, or build one static final Class constant. Both would keep an indirection the language already provides. Once nothing uses `softwareMgrClass` and `loadClass`, I delete them. They are package-private, so I still need to search the package for any outside caller before removing them.

One ordering detail matters: `s_log` is initialized while the class is being initialized, and the class literal is safe at that point because it does not trigger any further initialization. The double-checked locking on `s_vecComponents` keeps the volatile field and the rule of publishing last, so the fast path behaves the same. The same pattern appears in SoftwareUpdatesXMLParser, CollectCmd, DiagClearCmd, EndPoint, UploadCmd, ManifestVersion and UpdateCmd, and I convert them together so no copy of the helper is left. ManifestVersion and EndPoint also lock on their own class, so their monitors get the same treatment.

For tests, I would check that `getInstance` returns the same instance under concurrent calls. I would also check that the component list is loaded once and never seen partially populated, and that the logger is obtained for the SoftwareMgr class, since logging configuration probably keys on that name.